The birthday reminder code no longer fits the rest of the app. It reads the settings through an old container accessor, expects a settings type and field names that the settings model no longer uses, and leans on helper objects the backup code has already stopped using. Because of this, turning reminders on with a chosen hour cannot be relied on to arm the daily alarm, or to post a notification for each contact whose birthday is today. I want the reminder flow working against the current settings and app container, just as the contact backup job does now.

Today `scheduleAlarm` gets its settings through `CommonUtils.appContainer(context)` and casts the result to `BackupSettings`. It then reads `birthdayRemindersEnabled` and `reminderHour`. `showBirthdayNotifications` checks permissions through `PermissionChecks.isGranted`. The rest of the file reaches for the same family of helpers: `CommonUtils.areEqual`, `CollectionUtils.toSet`/`toList`, `ComposerSentinels.EMPTY` and `DecorationLayout`. The backup code has moved to `AppRuntime.container(context)` and `context.hasPermission(...)`. Its settings copy now uses names like `backupFolder` and `lastBackupOk`. So this file is the one still pointing at the old shapes, and the settings object it expects is no longer the one the store hands back.

The core fix is in `scheduleAlarm`. It should read `AppRuntime.container(context).settingsStore.read()` as `AppSettings`, and use `birthdayReminders` and `birthdayHour`. Those are the fields the settings switch writes. The order stays as it is. The pending alarm is cancelled before the enabled check, so switching reminders off still clears it. The target time is today's date at the hour with minute 0 in the system zone, pushed a day forward once that moment is not after now. I'm only renaming what gets read; I'm not touching that logic.

For permissions I'll use the same `hasPermission` extension the backup code uses, for both READ_CONTACTS and POST_NOTIFICATIONS. The early returns stay as they are. The remaining helpers I'll swap for the plain equivalents instead of keeping a parallel set of wrappers:
- Kotlin's `toSet()` and `toList()` replace the `CollectionUtils` calls. `toSet` still collapses duplicate strings from the preference message, and `toList` on the linked map's values still keeps insertion order, one entry per contact.
- `Intrinsics.areEqual` replaces `CommonUtils.areEqual`. It is a null-tolerant equality, so the selection-colors comparison behaves the same.

The remembered-value check needs the real empty sentinel, `Composer.Empty`. That is internal Compose API, so the file needs a file-level opt-in for `InternalComposeApi` rather than scattered annotations. The decoration box currently builds a `DecorationLayout`; it should construct `AttachedAlignment` instead. That name is unclear to me, so I still need to check that it is the layout type the surrounding decoration code actually expects before relying on it.

Other callers of the old settings field names, or of `CommonUtils.appContainer`, probably exist elsewhere. I'll need to search for them, since anything still reading `birthdayRemindersEnabled` or `reminderHour` will break the same way.

A Robolectric test should cover the whole path through the real settings store. It should install fake contacts, one with a birthday today (36 years ago) and one tomorrow, and grant both permissions. Then it sets `birthdayReminders = true` and `birthdayHour = 8` via `settingsStore.update` and calls `scheduleAlarm`. Firing the next alarm should post exactly one notification, titled "Ada Lovelace" with "Turns 36 today". Afterwards exactly one alarm should be scheduled, at hour 8 and in the future. That checks both the settings wiring and that the rescheduling still lands on the next occurrence.